In the privacy confirmation dialog, the two clickable spans over 《隐私政策》 and 《用户协议》 are held in variables named clickableSpan1 and clickableSpan2. Readers can't tell which document each one opens. Give them descriptive names so the code is clearer, with no change in behaviour.

The dialog builds a SpannableString from the consent text. It attaches one Clickable span, wired to goToPrivacyCallback, over offsets 61 to 67. It attaches a second, wired to goToUserCallback, over 68 to 74. The variables are just numbered. Someone editing the text and fixing the hard-coded offsets (which the comment warns about) has to look at the callback to learn which title each range belongs to. Naming them privacySpan and userAgreementSpan makes the pairing of range and document plain at the point where the offsets are set.

This is a rename of two local variables only. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the callbacks and the TextView setup all stay as they are. Both names are local to this block, so nothing else needs to change. I am leaving the magic offsets alone and not computing them from the text, because that would change logic and belongs in a separate step. No new test is needed. Existing behaviour, each bracketed title opening its own page, should still hold.